Two problems with the machines where players pick recipes. First, picking a recipe again for the same inputs adds a second selection instead of replacing the first, so the screen gets the same recipe listed twice. Second, after a machine is saved and loaded, deselecting the recipe it was last running does not stop it: it keeps processing, for example separating a diamond into coal. A recipe should appear once per set of inputs, and a deselected recipe should stop running whether or not the machine was reloaded.

`addCachedSelectedRecipe` puts the selection into `cachedSelectedRecipes`, keyed by a list of `ItemStack`s. Stacks compare by identity, so a fresh list with the same contents never matches the old key. Each repeat pick adds another entry, and the screen gets duplicates. Wrapping the keys or giving them equality would ripple through every use of the map. I'd rather remove any existing key before the put: one with the same size where every provided stack matches some key stack under `recipeInputMatches` and has the same count. Including the count keeps selections for different input amounts apart.

On removal, `removeCachedRecipeFromBlockEntity` only calls `updateCachedRecipe(Optional.empty())` when `cachedRecipe` is non-null and its id equals the removed one. A freshly loaded machine probably has only `cachedRecipeRL` set from the saved data, with `cachedRecipe` still null. The check fails and the machine keeps running the deselected recipe. I'll also clear when the removed id equals `cachedRecipeRL`. Then the empty branch of the update has to reset `cachedRecipeRL` to null, or the stale id survives and could be picked up again. I should check how `cachedRecipeRL` is restored on load and used in the tick to confirm this covers it.

The tests pin both problems. In the reach test, I add `offered.get(1)` a second time before the out-of-reach attempt and assert the screen still shows it exactly once. In the save/load test, I insert a diamond and tick once so the machine takes up the recipe. Then I load a copy from the saved data and install it with `level.setBlockEntity`, add fuel, tick, and deselect the diamond recipe through the menu. After 900 more ticks, exactly one diamond must remain.